In the live room, after the player is first set up, playback events such as network disconnects are not reliably reported once a viewer enters a room and starts pulling a stream. In that case the play listener's handling, like logging "网络断连或拉流失败", can be lost. Player events should reach the room's handling every time playback starts on entering a room, so that stream failures get noticed and acted on.

Today the player listener is an anonymous ITXLivePlayListener object passed straight into mTXLivePlayer's setPlayListener during initialization, and nothing keeps a reference to it. Later, in the enter-room path, the code picks a play type from pullPath, sets the player view and calls startPlay, but it never reattaches the listener. If something between init and that point clears or replaces the player's listener (probably a stop or teardown path elsewhere in the class, which still needs a look), the restarted playback runs with no listener. Then PLAY_ERR_NET_DISCONNECT and the other events go unhandled.

I'll store the listener in a field, mPlayListener, when it is created. Init still registers it. The enter-room branch sets it again just before setPlayerView and startPlay. Building a fresh anonymous listener there would duplicate the whole event-handling body, so reusing the same instance keeps a single definition and makes re-registering it cheap and idempotent. The call uses safe calls, just like the neighboring calls on mTXLivePlayer. A test should enter a room, stop playback, enter again, then simulate a disconnect event and check that the room's handler still fires on the second session.